Across the networking callers, error handling switches on bare numbers (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. Readers cannot tell what each code means, and copies can drift. These branches should refer to the error codes by name from a single shared definition, with no change in behaviour.

ManagerInfoLoader's `when (result.code)` matches literal 6 for "数据拉取失败", 4000 for the networkStatus-gated toast, 4001 for timeout or unreachable, and 4002 for IO. The same literals recur in many coroutine helpers and fragments, including fetchPageList, QuoteDetailFragment, WarrantsFragment and the IPO handlers. The meaning lives only in log strings and in whatever code produces these values, probably the error handler that maps exceptions to codes. I am putting named constants on HttpErrorHandler (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) next to that mapping, not a per-file private constant, so producer and consumers share one source.

The values have to stay exactly 6, 4000, 4001 and 4002, or these branches fall through to `else`. HTTP codes such as 401 and 500 stay as literals, because they are standard and not this handler's own. I still need to check that the producer side uses the constants too. A test should assert the constant values and that each named branch is still reached, for example that CODE_UNKNOWN with networkStatus at its default of 1 still shows the toast.